The Wi-Fi optimization settings screen still builds its bandwidth and transmit-power selection dialogs against a callback type nested in `ChoiceDialog`. The dialog classes are being consolidated, and the choice callback is moving to `CommonDialog`, so this screen must follow the move. The wanted outcome is that both dialogs compile against the consolidated dialog API and behave exactly as before: the same options, the same preselected item and the same handling of the chosen index.

This activity opens two pickers through `SelectDialogs.SelectDialogBuilder`. One is for bandwidth, preselected from the index of the converted `getFrequencyWidth()` label, and that index is -1 when the label is not in the array. The other is for transmit power, where a negative `checkItem` falls back to the last option. Both pass an anonymous `ChoiceDialog.ChoiceCallback` whose `onSelect(int which)` does the real work. The callback interface now lives as `CommonDialog.ChoiceCallback`, so the import and both anonymous classes need to point there. I'm not renaming or wrapping anything locally. An adapter that keeps the old type name would only delay the consolidation, and `setCallback` presumably expects the new type anyway.

The bodies of `onSelect` stay untouched. That includes the bounds check `which >= 0 && which < transmitPowerOptions.length` and the lookup into the bandwidth array. I still need to confirm that `CommonDialog.ChoiceCallback` declares the same single `onSelect(int)` signature, so the `@Override` annotations remain valid. The builder's `setCallback` in `SelectDialogs` probably changes alongside this, and other activities that use `ChoiceDialog.ChoiceCallback` likely need the same edit, which is worth searching for. A test should open each picker, select an item, and confirm the selected index reaches the existing handling unchanged. It should include the case where no item is preselected.